When the document register report is refreshed and the server reply holds no entries, the screen keeps showing the previous report's rows and footer as if they were current. An empty reply should draw no stale report, because users are misled into trusting old figures.

Right now, after parsing the reply, the handler reads parser.list. If it is non-null it copies fields from the entries into tableHeader, tableData and tableSummary, and the last entry wins. Then the UI code fills the header and the data rows into tblDocumentRegister, and adds the footer when tableSummary[0] is non-empty. These are fields on the activity, so a reply with no entries never overwrites them. The next draw then uses whatever the previous request left behind. My fix is to reset all three to null before the list check. That way an empty reply carries no state over from the last one.

Once they can be null, the footer check must guard against null before it reads tableSummary[0]. The header and report fill methods probably need a look to confirm they handle null arrays too. AccountLedger has the same pattern and gets the same reset, with its zero-totals fallback covering the null case. A test should run a populated reply and then an empty one. It should check that no old rows or footer remain and that nothing crashes.